Several Robolectric test classes each carry their own private copies of the same small UI helpers. These fill an EditText by view id and tap digits on the M-Pin keypad. Some, like PlayTest, inline the casts instead. The duplication should go, so every test enters text and PINs the same way from one shared place.

Right now AccountTest and WalletTest each define an identical `type(Activity, int, String)` that casts `findViewById` to EditText and calls `setText`. Both also define an identical `pin(SecurityPin, String)` that looks up `button_<digit>` ids and clicks them. PlayTest's `addBid` repeats the same cast inline three times. StandIn is already the shared test fixture that everything calls for `waitFor`, `next`, `prefs` and `PIN`. The natural home is two static helpers there, rather than a base class or copying once more.

In PlayTest that means `addBid` calls `StandIn.type` for the digits, close-digits and points fields, and the EditText import goes. AccountTest and WalletTest drop their local helpers and their EditText imports and point every call at StandIn. Behaviour should be unchanged, because the bodies move verbatim. The existing tests passing is the check, and no new assertions are needed.